When the Spop communication module fails its initial setup, it calls stop but then carries on creating and scheduling the heartbeat timer and entering its message loop. When the loop ends, the timer keeps running. A failed or stopped agent should fully halt and leave no timer threads behind.

In run(), getProperties() is called, then setUp(). If setUp() returns false, super.stop() is called, but nothing leaves the method. Execution falls through into creating the java.util.Timer and its heartbeat TimerTask, and then into the message processing loop, all on a module that never set up. I'll make the failure branch call super.stop() and return right away, so no timer is ever created.

The same run() also leaks on its normal exit. After the loop ends it logs that the agent will no longer process messages and calls super.stop(), but the timer is never cancelled. The heartbeat probably keeps firing on its own thread. Calling timer.cancel() just before that log line stops it. It sits outside the loop, so every exit through that point is covered.

A test should check two cases. A failing setUp() should start no timer and run no loop. A normal shutdown should leave no live heartbeat timer thread.